The worker that rolls recurring tasks forward no longer matches the task model. It still reads a separate reminder time and an "annually" recurrence option. Tasks now carry only a due date, and reminders fire at that due date. As a result, recurring reminders probably never advance after they fire. Once a recurring task's due date passes, it should move to its next daily, weekly, monthly or yearly occurrence, and its reminder should be rescheduled.

Right now `rescheduleRecurringTask` bails out when `task.reminderTime` is null or still in the future. It then steps a `LocalDateTime` built from that time forward by the recurrence and writes the result back through `task.copy(reminderTime = ...)`, switching on a `RecurrenceType.ANNUALLY` case. The rest of the reminder code I'm reworking keys everything off `dueDate`. `NotificationHelper.schedule` sets its alarm at `task.dueDate`, and snooze now persists a moved `dueDate`. The recurrence enum's yearly value is `YEARLY`. So the worker should treat `dueDate` as the reminder moment. I could reintroduce a separate reminder field instead, but that would leave two timestamps to keep in sync when alarms only ever look at one. The early returns keep their meaning: a task with no due date has nothing to reschedule, and one whose due date hasn't passed is left alone. The stepping logic stays as it is, including monthly clamping from the clamped date (Jan 31 to Feb 28, then Mar 28) and `NONE` breaking out. Only the source field, the yearly branch name and the copied field change. After the update, the task is saved through `taskDao.update`, and the old notification is cancelled by task id.

A test should cover four cases. A daily task with a past due date ends up with a future `dueDate` stored. A yearly task advances by whole years. A null or future due date leaves the task untouched. A non-recurring task is not rewritten.